Parking pins on the map misbehave in three ways. When a parking lot's info is updated with a new position, the pin stays where it was first drawn. At zoom 11 and below, tapping the small centred icon does not reliably hit it, because the touch area is left over from an earlier draw. And jumping straight across zoom 11/12 (say from 14 to 9) keeps the wrong icon. Pins should move with their data, be tappable at every zoom, and show the right icon for the current zoom. Car and label pins have the same faults.

In ParkingOverlay, drawOverlay projects the anchor once into projectedAnchor and reuses it, and the comment says plainly that setInfo does not clear this cache. setInfo updates anchor.x and anchor.y from the new lat/lon, but the cached projection keeps the old point. So an updated parking location never moves on screen. The fix is for setInfo to reset projectedAnchor to null, so the next draw projects the new anchor. That is cheaper and more local than projecting on every frame, and it keeps the caching the overlay was built around. CarOverlay's setCarInfo and LabelOverlay's setLocation have the same gap with screenPoint, so they get the same reset.

The touch bounds are set only in the zoom > 11 branch. In the else branch the matrix centres the icon on the point, but the bounds keep whatever the last high-zoom draw left, or nothing at all if the overlay has never been drawn above 11. A tap on the small centred icon then probably tests against a rectangle of the wrong size and position. I want the else branch to set bounds that match its centred translation: half the width and half the height on each side of offset. The car and label overlays repeat the pattern with pointF, so they need the same change, and their comments should stop saying that the bounds are left unchanged.

getPinBitmap reloads the icon only at exactly zoom 12 (parking pin) or exactly 11 (smallest car pin). Otherwise it keeps the current bitmap unless that bitmap is null or recycled. That works only when zoom passes one level at a time. A jump from 14 to 9 never lands on 11, so the big pin stays in use at low zoom, and the same happens in the other direction. I'll remember the zoom of the last draw in an iconZoom field, and also reload when the previous zoom was on the other side of 11. Because the fallback null/recycled checks stay, a first draw at low zoom still loads an icon even though iconZoom starts at 0. A first draw above 11 reloads once because 0 is ≤ 11, which is harmless. CarOverlay gets the same field and condition.

The showTotal flag is misnamed: when it is true the code shows getFreeCarCount, otherwise getCarCount. I'll rename the field and the constructor parameter to showFree so the name matches what is shown. The behaviour stays the same, and positional callers need no change, though any comments at the call sites probably deserve a look.

The comments about the projection cache and the icon reload get updated to match the new rules. The comment on the pin shift drops its remark that bounds are set only in that branch.

Tests should drive the overlays through a real render state at chosen zoom levels. One test calls setInfo or setLocation with a point away from the first one and checks that the pin is then drawn, and tappable, at the new place. Another draws at a low zoom such as 9 and checks that a tap just above the point hits the overlay, which fails today. A third goes from a high zoom straight to a low one without passing 11 and checks that the small icon is used, with bounds sized to match. Each case should cover parking, car and label overlays.